The JSON encoder configuration class in package f6 is built on interfaces with opaque names such as c_2, d6.e_2 and e6.b_2, and single-letter methods like a, p, b, f and g. Nobody can tell from a call site what it does, and it cannot be used where the standard Firebase encoders API is expected. The class should be usable through the published API: it should register encoders via registerEncoder, encode via encode, and accept configurators via configure. The JSON output, the built-in String, Boolean and Date handling, and the error behaviour must stay exactly as they are.

Today d_2 keeps two maps: a for object encoders and b for value encoders. It also has a fallback c, which defaults to e, and e throws EncodingException naming the class's canonical name. The constructor registers value encoders for String, Boolean and Date through p. Registering through a() drops any value encoder for the same class, and p() drops any object encoder, so the latest registration wins. i() returns an anonymous encoder. Its two-argument method builds a fresh JSON writer on every call, so later changes to c and d still apply. Its one-argument method writes into a StringWriter, swallows IOException and returns whatever text was written. j() hands the instance to a configurator. The inner b_2 formats Dates as ISO-8601 UTC text.

The trouble is not in the behaviour but in the vocabulary. Every type and method it depends on has an unclear short name. d6.c_2 is really an object encoder, d6.e_2 a value encoder, f_2 a value encoder context and a_2 a data encoder. Its f and g methods add a string and a boolean. Code elsewhere that expects EncoderConfig, DataEncoder or Configurator from com.google.firebase.encoders cannot work with this class, and reading it means mentally translating each name. I want to switch the imports and signatures to the Firebase encoders types. That makes the class implement EncoderConfig<d_2> and gives both registration methods the name registerEncoder. They become overloads that differ by ObjectEncoder versus ValueEncoder.

I considered keeping p as a separate name for value encoders. However, EncoderConfig defines registerEncoder for both kinds, so overloading is the natural fit. It is also unambiguous in the constructor, because f, g and h are typed fields rather than bare lambdas. The anonymous DataEncoder's methods both become encode. Inside the one-argument version, the call encode(value, writer) resolves to the two-argument overload by arity, so it does not recurse. The m and n helpers both call valueEncoderContext.add. Overload resolution should pick the String and boolean variants, with Boolean auto-unboxed. I'd like to confirm that ValueEncoderContext offers both, which it probably does. If a null Boolean ever reached n, unboxing would throw. That path is the same as before as long as g unboxed too, so I'll leave it alone.

b_2 implements the raw ValueEncoder. Its bridging method becomes encode(Object, Object), and it casts to Date and ValueEncoderContext. That keeps the existing raw-type shape. The helper a(Date, ValueEncoderContext) can keep its name, since its inner class is private. The comment in l() currently points at b() as the place that catches IOException. It needs to say encode(Object) instead. The comment in the value-encoder overload also refers to a() and should describe the ObjectEncoder overload. i(), j() and k() keep their names. The e_2 writer is constructed the same way as before.

Other things have to move with this. Any caller that used a or p on d_2 must switch to registerEncoder. Anything that called the returned encoder's a or b must use encode, and configurators now implement configure. The surrounding project is getting the same kind of renaming toward real library names, such as the Rx, ExoPlayer and Gson types in the Kotlin files. The callers of this class, including whatever passes a Configurator, still need a look, so that nothing keeps referring to the old short names.

A test should pin down the behaviour that must survive. Strings and booleans encode as JSON values, and a Date encodes as an ISO-8601 UTC string. Registering an ObjectEncoder for String replaces the built-in one, and re-registering a ValueEncoder then wins again. An unregistered type throws EncodingException from encode(Object) rather than returning partial text. A setting changed through k() after i() is called still affects the next encode.